The presenters' request callbacks cast their argument to the type it already has, for example (User) object inside a callback already declared for User. These casts are noise and draw redundant-cast warnings. They should go away without changing behaviour, so the callback code reads cleanly.

In JalriDexPresenter, each anonymous RequestDataCallback is parameterised with a concrete type: User, or BaseProtocol for getBaseProtocol. Its dataCallback already receives that type. The body then casts it again before passing it to the local handler, as in handleUser((User) object) and handleApply((BaseProtocol) object). Because the generic parameter is already fixed, the cast does nothing at compile time or at run time. The same pattern appears in GuardPresenter and DynamicPresenter, and probably in other presenters, so I am cleaning them all up together.

The fix is simply to pass object straight to the handler. I am not removing the handler methods or folding them into dataCallback. That would be a bigger restructuring, and the handlers carry their own logic. Since behaviour is unchanged, there is no new test to write. A clean compile with the redundant-cast warnings gone is the check, and existing presenter tests should still pass.